In the payment-methods list, the header row keeps the text it had when its row was first built. If the screen sets or changes the header text after the list is already showing, the header stays blank or outdated until the view is rebuilt. The header should always show the current header text whenever it is displayed or refreshed.

Right now `ManagementPaymentMethodHeaderViewHolder` is a nested class. `onCreateViewHolder` passes it the adapter's `headerText` value, and the class writes that into `rowManagementPaymentMethodLabelHeader` once, in `init`. Its `bind` is the empty default from the base class. A RecyclerView reuses holders, so once a header holder exists, a later change to the adapter's header text never reaches the label. Even notifying the item only calls `bind`, which does nothing. The fix is to make the holder an `inner` class and set the label inside an overridden `bind`, reading `headerText` from the adapter each time. That way the current value is used on every bind. It also drops the constructor argument that only captured a stale value. Storing the text in the holder and adding a setter would still leave the holder out of step with the adapter, so I am not doing that.

I still need to check that `headerText` is a mutable adapter property. I also need to check that `onBindViewHolder` calls `bind` for header positions, and that updating the header notifies that item. If the text is null, the label gets null, which probably shows as empty. A test should build the adapter, bind the header, change the header text, rebind, and check that the label shows the new text.